UI tests that read the screen or stored preferences right after an action are flaky. Background work such as DataStore writes, navigation and the tracking service can finish later, so the assertions sometimes run too early. Tests should wait for the expected state, with a bounded timeout.

The Phone test helper has settle(ms) for advancing time, plus screen(), notification() and tap/type helpers. Tests assert straight after an action, for example "Weiter" in Phone().screen(), prefs.getBatchSize() after tapping Speichern, or a fixed settle(1500) before checking the notification. That only works if the work behind the action is already done. Preference writes, navigation after login or logout, the upload and the foreground service all run in the background and can lag, so a single fixed settle is either wasteful or too short.

I'll add a polling helper on Phone. It takes a predicate with Phone as receiver, calls settle(100) until the predicate holds or 15 seconds of wall-clock time have passed, then returns the predicate's final value. Tests can wrap it in assertTrue, or just call it to wait before the next step. I'm using real time, not settle counts, because the delay comes from real threads. The predicate must be cheap and free of side effects, since it runs repeatedly and once more at the end.

The call sites in MainActivityTest, SettingsScreenTest and MapScreenTest change to wait this way. In MapScreenTest the check for "2 Punkte hochgeladen" moves ahead of the server point count, so the upload has finished before that count is checked.